The display-name comparison in MucParticipantComparator is hard to read because its local variables are called oldUserName and newDisplayName, though they hold the display names of the left and right participants being compared. Nothing is "old" or "new" here. The names should say which side each value belongs to, so the ordering logic can be checked at a glance.

compareDisplayNames builds a display name for lhs and for rhs with AppUtils.getDisplayName from first and last name, then compares them. The results go into oldUserName and newDisplayName. Those names look copied from some update-style code and suggest a before/after relationship that does not exist. They make the three-way branch at the end harder to follow, especially the last branch, which compares rhs against lhs. I rename them to lhsDisplayName and rhsDisplayName to match the method parameters. That is clearer than something like name1/name2 because it ties each value to its argument.

This is a rename only. Every branch, the compareTo direction in each, and the catch that logs through Logger.error stay exactly as they are. The branches for null display names look questionable, since compareTo receives a null argument there. They deserve their own look rather than being mixed into a naming cleanup. A test should pin down that two participants with different names still sort in the same order as before, so any later change to the null handling starts from a known baseline.